The student ID card viewer always shows the page counter as "N/2", whatever the number of images it was opened with. With three cards, swiping to the last one shows "3/2", and with a single image the total is also wrong. The counter should show the real total of images passed in, so the "current/total" display is accurate.

In StudentIDCardActivity, the page-change listener's onPageSelected sets the counter text to the position plus one, followed by a hard-coded "/2". The only data behind the total is the list of image URLs the activity receives, and that list is already held as mImageList. So the fix is to build the denominator from mImageList.size() instead of the literal. I still need to check whether the initial label, shown before any swipe, is set somewhere other than onPageSelected. If it is, that spot probably hard-codes the total too and needs the same change.

The existing test in StudyJobsTest only passes two images, so it cannot tell the constant apart from the real count. I'll use three copies of the placeholder URL with current_page 1 and expect "2/3" on open. Then I'll call setCurrentItem(2) on the ls_personal_id_card_viewpager and expect "3/3", which exercises the listener path directly. The back-key finish check stays as it is.